In the banner ad waterfall, moving to the next stage starts a new stage timeout while the previous stage's timeout is still pending. The old timers then fire late and end or advance the wrong stage. Only the current stage's timeout should ever fire.

Right now, each time the banner moves to a new stage it creates a fresh main-looper Handler and posts onStageTimeout with currentStageTime. That runnable is anonymous and its handler is thrown away, so nothing can cancel it. If a stage finishes early and the next one starts, the earlier timeout still fires. It calls onStageTimeout against whatever stage is current at that point, and it can cut the new stage short or trigger an extra advance.

I'll keep one main-looper Handler as a field on AdSdkBanner. Before posting the new timeout, I clear every pending callback on it, so at most one stage timer is alive. A field is simpler than keeping a Runnable reference: the method reference this::onStageTimeout gives a new object each time, so removeCallbacks on it would not match the earlier post. Clearing with null is acceptable only if nothing else posts to this handler, and that holds today. Destroy paths probably should clear it too, but that still needs a look. A test should advance through two stages quickly and check that onStageTimeout runs once, after the second stage's delay.